The gift resource manager no longer fits the code around it. The download and play switches for gift animations, the network check, the resource download callback and the trace event names it relies on all go by other names now, so it is out of step with the downloader and the base handler. Config validation should accept only animated resource types. Other gift code also needs a way to ask whether a gift's resource is already downloaded, in either resource group, before deciding to show an animation. The manager should follow the same switches as the rest of the gift code.

Today the manager validates an unzipped package's config with `GiftTypeChecker.isSupportedType`. It gates downloading on `KuqunUtils.isGiftResDownloadEnabled`. When picking a resource to show, it checks `isMp4AnimationEnabled` for MP4 items and `isAnimationEnabled` for group-0 items. If the play switch is off it reports "展示失败_配置为不能播放动画" through `unzipRes` and does not return the item. Its `downloadAll` callback overrides `onDownloadStart`, `onDownloadSuccess` and `onDownloadFailed`. The two trace helpers report `giftAnimationPackLoad` and `giftAnimationExposure`.

The surrounding code has moved on. `GiftResDownloader` now gates on `isGiftCartoonDownloadOn` and `isNetworkEnableDownloadRes` and calls `setEnabled`. `GiftResHandler.isAvailable` uses `isNetworkEnableDownloadRes`, and the handler parses through `GiftResFileUtils.parseResConfig`. `GiftListManager.isAnimationDisabled` reads `isGiftCartoonPlayOn`. The manager has to use the same names, or it stops building and drifts from the switches everyone else reads.

I will rename in place rather than add wrappers with the old names in `KuqunUtils`. Keeping both names would let the manager and the downloader read different switches without anyone noticing.

The switches map as follows. The download gate becomes `isGiftCartoonDownloadOn`, matching the downloader. Both MP4 checks become `isMp4Enabled`. The group-0 play check becomes `isGiftCartoonPlayOn`, matching `GiftListManager`. `validateConfig` moves to `GiftTypeChecker.isAnimatedType`, because only animated packages belong in these groups. A package with any other type now fails validation, and `GiftResHandler` deletes its unzipped directory as it already does for invalid configs. The event constants become `giftAnimationPackageLoad` and `giftAnimationEffectExposure`. The svar arguments stay as they are.

For the callback, the overrides must carry the method names the `ResCallback` interface declares: `onResFail`, `onResReady` and `onResProgress`. I keep each body as it is. The names do not obviously match what the bodies do. `onResFail` sets `downloadingFlags[index]` and calls `reportStart`, and `onResProgress` takes `isOfflineMode` and an error code. So before settling this I need to check in `ResDownloadManager` when each of these is actually invoked. If the start body runs on failure, or the failure body runs on progress, the reports and flags will be wrong and the bodies must move to the right methods.

I will also add a public `isResourceReady(int resId)`. It returns true when `findItemInGroup` finds the id in group 1 or group 0, called with an empty face url and `false`, as the existing MP4 lookup near line 647 already does. I still need to confirm in `findItemInGroup` that a non-null result means the files are present, and that `false` means no failure reporting. Otherwise a simple readiness query would emit trace events. The method does not consult the play or MP4 switches. Callers that care about playback should combine it with `isAnimationDisabled`. An id present only in group 0 still counts as ready.

Other callers of the old `KuqunUtils` and event names likely exist and need the same renames. The build will list them.

A test should pin down several behaviours. `validateConfig` rejects null and non-animated types. The download path returns early when `isGiftCartoonDownloadOn` is false. The group-0 lookup returns the item only when `isGiftCartoonPlayOn` is true. An MP4-ready item is dropped when `isMp4Enabled` is false. `isResourceReady` is true for an id present only in group 0, true for one only in group 1, and false for an unknown id.